When a recording session ends, creating the note can take several retries with delays, and meanwhile the user may start a new recording. If the old end task then succeeds, it still marks the shared state as stopped with its completedNoteId, and it opens the delete gate and tries to delete the device file. All of that lands on the new session. A late success from an earlier session should no longer change stopping state, completion or device-file deletion for a session that began after it.

Right now the end path logs the create-note request and records endTaskStartAt, then retries with a 1 s wait after the first failure and 2 s after the second. On success it calls AudioTransRepository.updateState to clear isStopping and set completedNoteId, sets noteCreatedForDelete under deleteGateLock, and calls tryDeleteDeviceFile. Both start paths reset noteId, currentSentenceId, streaming and sessionActive. Nothing records which session the in-flight end task belongs to. So a task that finishes after a new start writes into the new session's state.

The simplest fix is a generation counter. It is volatile, and both start paths increment it in the same place they reset the other session fields. The end task captures the value before it starts retrying. On success it applies the state update, the delete gate and the delete attempt only if the value is unchanged. I could compare noteId instead, but the same noteId could be reused across sessions, and the counter is not affected by that. I could also cancel the end task on start, but the retry loop's ownership and its cancellation behaviour still need a look, and a guard is less invasive. I still set succeeded and break either way, so a stale task stops retrying and its end-to-end timing is still reported. The endpoint reports are unrelated to the new session's UI state.

Tests should check three things. A start between end-task launch and success leaves isStopping, completedNoteId and noteCreatedForDelete untouched and deletes no file. With no new start, behaviour is unchanged. Both start paths bump the counter.